The horizontal multi-bar chart no longer compiles against its current layout binding and color helpers. It still refers to views named barProgress0 and containerBar and to a ColorResolver class, which the project no longer supplies. The chart needs to build again and behave as before. A zero total shows the empty bar, a non-zero total shows the bar card, and the left bar keeps its configurable color.

Today setProgress toggles barProgress0 when totalAmount.isZero() and containerBar when totalAmount.isNotZeroOrNull(). It then splits the bar by sevenOverdueAmount divided by totalAmount. setLeftBarColor resolves the color through ColorResolver.getColor. The binding probably now exposes the empty-bar view as firstView and the wrapping card as cardView, and the ColorResolver import no longer resolves, so I point the calls at those names. ContextCompat.getColor takes the same context and resource id, so it is the direct standard replacement. Adding a local wrapper to bring ColorResolver back would mean more to maintain for the same effect.

The visibility logic stays as it is, and I update the comment to name the new views. The zero/null distinction still matters. A null total hides both views, because isZero is probably false for null and isNotZeroOrNull is false too. I should check the layout to confirm that firstView and cardView are the right elements. Other bindings are being adjusted in the same sweep. A test should pin three cases: total zero, total non-zero, and total null. It should check which view is visible in each, and that setLeftBarColor applies the resolved color.